The static build factories on the request classes give their local object cryptic names like rr and cir, which makes them harder to read and review. Rename those locals to something descriptive, matching the class they hold, without changing what the factories return.

Right now RQCreateLesson.build creates an instance in a local called rr, sets courseName, courseDescribe, coverImgUrl and courseId on it, and returns it. RQCourseDetail.build does the same with a local called cir, setting seven fields before returning. The names say nothing about what they hold, and they differ from factory to factory for no clear reason. I want one rule: the local takes the class name in lower camel case, so rqCreateLesson and rqCourseDetail. That is clearer than a generic name like result and reads the same way in every class.

This is a pure rename. The setter calls, their order, the arguments, and the returned object all stay as they are, and the odd indentation stays too so the change stays small. Other request classes with build methods probably use the same short names and need the same treatment, so I'll check the rest of the package. Nothing outside the method can see the local, so callers are unaffected. A test only needs to confirm that build still fills in every field.